Across the app, code reading binding views and lazy or live-data values wraps them in casts that add nothing, such as casting a binding's pager to ViewPager2 or a lazy's value to its view model type. This clutters the code and hides the real types. These redundant casts should go, with behaviour unchanged.

In this listener two branches cast values that probably already have the right static type. Case 7 casts fragment7.viewModelLazy.getValue() to FraudDetectionViewModel before calling validateFraud(). Case 18 casts binding.pager to ViewPager2 and then steps the pager back one item when currentItem is not 0. If the lazy is declared with FraudDetectionViewModel as its type argument and the binding field is declared as ViewPager2, both casts are no-ops. They only add noise and would hide a real type mismatch if the declarations ever changed. I drop the casts and keep the assignments to the typed locals, so any mismatch surfaces as a compile error rather than a runtime ClassCastException.

The same cleanup runs across the related files: the roulette balance, the home toolbar pager nudge, the tutorial and wallet bindings, and the starting observer. Where the ViewPager2 import was only used for a cast, it becomes unused. This file still names ViewPager2 as a local type, so it stays. Behaviour must not change. The build compiling is the main check, and a tutorial test should confirm that previous still moves the pager back one page and does nothing on page 0.